The nested InitializerFactory classes that implement IAlarmSystemLookupProviderFactory, such as the one in AlarmPlanManager, are not being picked up by global lookup, so each alarm system's lookup ends up without them. Every such factory should be discoverable automatically, so that each alarm system gets its alarm plan manager and the other per-system services.

AlarmPlanManager has a static nested InitializerFactory that implements IAlarmSystemLookupProviderFactory and is meant to contribute this manager to an alarm system's lookup. Nothing declares the class to the NetBeans lookup, so a query of Lookup.getDefault() for that factory type probably never returns it. The same gap exists in AlarmManager, ReloadDispatcher, EventHub, LogManager, ExecutingEmitterManager, the driver managers and the other factories. I still need to check how the alarm system currently gathers these factories, in case a hand-written services file or explicit list exists that would register them twice.

I'll annotate each factory with @ServiceProvider(service = IAlarmSystemLookupProviderFactory.class) and import the annotation. The annotation processor then generates the META-INF/services entry at build time, which beats keeping a manual list up to date. A nested static class only works for this if it is public and has a public no-arg constructor. A test should pin down that Lookup.getDefault().lookupAll(IAlarmSystemLookupProviderFactory.class) contains AlarmPlanManager.InitializerFactory and its sibling factories.